The read loop for the update-achievement result still declares its field header with the opaque type `org.a.a.b.c` and reads it through the single-letter members `.b` and `.c`. That makes the stop check, the id switch and the type checks hard to follow. The other read schemes are moving to the readable Thrift field-header type. This one should match them, with no change to how results are parsed.

Right now `UpdateAchievementResultStandardScheme` loops until `iprot.g()` returns a header whose type byte is 0. It switches on the id. For ids 0 and 1 it accepts only type 12 and builds a `GenericResponse` or an `AppException`. A mismatched or unknown field is passed to `org.a.a.b.i.a` with its type, so it gets skipped. The problem is readability: `.b` means type and `.c` means id, and nothing in the code says so. The sibling schemes are switching to `org.apache.thrift.protocol.TField` with `.type` and `.id`. I want this one consistent with them.

The plan is a straight rename. I declare `schemeField` as `TField` and replace every `.b` with `.type` and `.c` with `.id`. The stop check, the case labels 0 and 1, the type-12 guard and the skip calls stay as they are. I'm leaving `iprot`'s own methods and `org.a.a.b.i.a` alone so the scope stays small. This only compiles if `iprot.g()` actually returns something assignable to `TField`, and if `TField` exposes `type` and `id` with the same meaning as the old fields. I still need to confirm both. The tests should pin down the edge cases. A stop byte must end the loop. Ids 0 and 1 with type 12 must set the matching field and its isSet flag. Those ids with a different type must leave the field untouched. An unknown id must be skipped.